The payment error callback in UpgradeActivity implements an opaque interface, c.c.c.r.a_2, with an unexplained method a(c.c.c.w). That makes its role hard to understand or maintain. It should plainly be a Volley error listener, consistent with the other error callbacks being migrated, while behaving exactly as before.

PaymentResponseListener2 implements c.c.c.r.a_2 and overrides a(c.c.c.w). Its body hides loading on the UpgradeActivity, then offers a retry built from a PremiumPaymentRunnable wrapping this listener, so the stored postId and other request arguments get resent unchanged. The opaque interface and method names hide that this is simply Volley's error callback. That is the only problem here. The behaviour itself is fine.

I'll switch the class to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse taking a com.android.volley.VolleyError, keeping the body untouched. I'm not adding an adapter around the old interface, because the sibling listeners are getting the same direct switch. Wherever this listener is passed into a request probably has to expect the Volley type too, so those call sites still need a look. A test should confirm that a Volley error hides loading and that the retry is built from this listener, so the original arguments are resent.